In BridgeService, the code that parses server replies and builds camera records uses leftover numbered local names such as json2 and cpb2, even where there is no json1 or cpb1 alongside them. Someone reading the camera-list loading, camera update, status check or message loading code has to wonder whether a first object exists somewhere and was missed. I want these locals to have clear, descriptive names that say what each object holds, so the methods are easier to follow and review. Behaviour must stay exactly the same.

Several methods in BridgeService share one shape. Each calls HttpUtils.getData or HttpUtils.submitPostData, wraps the returned string in a JSONObject named json2, checks its "code" against g_server_result_succeed, and most then read "data" from it. In the camera-list loading code there is also a CameraParamsBean named cpb2. It is built either from each device JSON entry or from name, uuid, user and pwd, then put into mServerCameraMap, has isLogining set to false, and is passed to ConnectTo. None of these places has a json1 or cpb1 in the same scope, so the "2" tells the reader nothing and suggests a sibling variable that does not exist.

This is only a naming problem, so I am just renaming locals. I want the name to say what the server sent back. Where the response carries a list of devices (both loadServerCameraList paths, one of which uses pageSize and hasNextPage), I'll use listJson. Where it is a plain result or status object (the camera update that calls updateCamera, the status check that reads joStatus, and loadMessageForDevid, which hands the object to checkServerResult), I'll use resultJson. The bean becomes cpb. I considered one shared name such as responseJson for every case. I rejected it because splitting list from result tells the reader what "data" will hold before they reach the getJSONArray or getJSONObject call.

One scoping detail needs care. In the first list loader, one cpb is declared inside the loop body, within the if that checks uuid and containsKey. A second cpb is declared later inside if(!mServerCameraMap.containsKey(uuid)), after the try/catch. The loop's block closes before the second declaration, so in Java they do not shadow each other and the shared name compiles. I'll still check that nothing else in that method declares a cpb in an enclosing scope, because Java rejects a local that shadows another local.

I also need to rename every use of each variable, not only the declaration. The array getters ("data" to jadevlist and dataArr), the object getter that yields joStatus, the call to checkServerResult, and the put, isLogining and ConnectTo calls all refer to the old names. Missing any one of them breaks compilation, which at least makes the mistake loud rather than silent. I'll leave jadevlist, jaCurDevicejson, iRet and the rest unchanged so the change stays narrow. The log strings, including the "----loadServerCameraList:" tag, and the try/catch blocks stay exactly as they are.

Nothing outside these methods should depend on local variable names, so no other file should need to change. I'll search the class for any leftover json2 or cpb2 afterwards to confirm the rename is complete.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. With a stubbed HttpUtils response that has a success code and a device array, the list loader should fill mServerCameraMap with one bean per new did plus the fallback bean for uuid, each reaching ConnectTo with isLogining set to false. A non-success code should leave the map with only the fallback entry. The update path should call updateCamera only on success. The status check should return false when status is not 1. loadMessageForDevid should pass the data array to addMessages on success.